The RMON UI tasks decide which operation to run by switching on bare integers such as 485. Nothing in the code says what a literal like that means, and a typo would go unnoticed. The dispatch should use the project's shared, named operation codes, and behaviour must stay the same.

In RmonEventLogUiTask, the switch on data.getOpType() handles one case, the literal 485. That case replaces the payload with the Boolean result of RmonAlarmUtil.rmonCheck on OID_RMON_ALARM_STATUS, and any other code returns the request unchanged. The sibling RMON tasks (alarm, event, history, statistics) use the same numbers for the same meaning. The report tasks have their own literals. So the meaning of 485 is duplicated and only explained in comments. I want each case to reference a named constant in com.telvetor.midas.core.task.OpType, here OP_RMON_WORKABLE_CHECK. I am not adding a local constant per class, because that would keep the duplication.

A Java case label has to be a compile-time constant. The OpType field therefore needs to be a static final int initialised to 485, probably already or by adding it. Otherwise this will not compile, or it will change dispatch. The comment that mentions 485 can stay. A test should send op type 485 and assert the payload becomes a Boolean. It should also send another op type and assert the request comes back untouched.